Some screens that have to work before a user is logged in, or while a session is not active, currently get treated like ordinary in-session screens. These include the Android 10+ import screen, the older import screen, the Bluetooth migration screens and the diagnostics status screen. The session handling should leave these screens alone, so users can restore backups, migrate devices and run diagnostics without being interrupted or redirected.

ImportNewActivity extends ImportActivityComm and, as far as I can tell, carries no marker saying it runs outside a user session. It probably gets whatever session checks the base activity machinery applies to every screen. That is wrong for an import flow: the user restores a backup before any session exists. The same is true of ImportActivity, the Bluetooth transfer, client and server screens, ChooseLocalUsersActivity and DiagnosticsAppStatusActivity.

I am using the existing OutOfSession annotation from com.peldefen.keybox.lib.base and putting it on each class. The other options would be to special-case classes inside the base classes or to keep a central whitelist. Both push knowledge of individual screens into shared code, and a whitelist drifts out of date as screens are added. I still need to check that the session logic reads the annotation at runtime and whether it looks at superclasses. The mechanism depends on that, so the annotation's retention and how it is looked up need confirming. This class is @RequiresApi(29), which matters only for devices, not for the annotation. A test should start each of these screens with no session and confirm that it stays open. It should also confirm that an unannotated screen is still subject to the session checks.